When the server sends a number field whose "format" is null or an empty string, the app should read that field as having no formats, not fail while parsing it. Today such a field can break deserialization of the listing fields, which stops sellers from getting through the selling flow. The field should parse with an empty formats list.

In BaseDeserializer.getFormats, when isValid(key) passes, I take getStringList(key) and loop over it, mapping each string through FieldNumber.Format.fromServer. For a null or empty "format", getStringList probably returns null, and the loop then throws a NullPointerException, so the whole Field fails to deserialize. I still need to look at getStringList and isValid to see exactly what each case gives back. The simplest fix that keeps the current shape is a null check on the list before the loop. A null or empty value then leaves formatList empty, and the server order and the one-to-one mapping for real values stay as they are. I'd rather not make getStringList return an empty list instead, because other callers may depend on a null result. I'll also update the Javadoc to say that null or empty gives no formats.

For the test, I'll extend the selling jobs test in SellingJobsTest. It parses a minimal price field of type "number" through GsonUtils.getForServer(), once with "format": null and once with "format": "". It then casts the result to a FieldNumber and asserts that getFormats() is empty. That pins down both edge cases through the same deserializer the app uses for server data.